Sharing a post from the trends home list has to keep offering the "forward message" entry in the share menu. The share code now builds that entry as a share-menu logo object rather than a text value. This list must follow suit so it still builds and shows the entry where it did before.

When the user shares a post, the adapter fills shareBean with the message code. In two cases it attaches a custom share item from ViewUtils2.createForwardMessageLogo. The first is a forwarded post whose ForwardStatus is 1 and whose ForwardData is not the user's own. The second is another user's post that is not forwarded. Today the local itemString that carries this value is typed String. I expect the helper to return the onekeyshare CustomerLogo type, and shareBean.customItem to hold that type too, so the String local no longer fits. I still need to confirm both signatures.

The fix is to type both locals as CustomerLogo and import it. I won't convert through a string, because the menu needs the logo object itself. The null start and the rules for when an item is added stay as they are. A user's own plain post, and a forward of their own original, still get no custom item. Other callers of the helper or of customItem probably need the same type change. A test should check that another user's post gets a non-null CustomerLogo and that the user's own plain post gets none.